Sharing a captured score card image to KakaoTalk from TotalScoreCardForSomeActivity does not work reliably. The receiving app gets a raw file path instead of something it can open. On newer Android versions, handing out a bare path fails, so users cannot share their score cards.

Today the activity writes the captured bitmap as PNG into a FileOutputStream at a file path. It then builds the share Uri with Uri.parse(path) and passes that as EXTRA_STREAM on an ACTION_SEND intent. A parsed path is not a content Uri that another app can be granted access to, and on recent Android releases exposing a file path this way is rejected or unreadable. The stream is also never closed before the intent fires, so the PNG may not be fully flushed when the receiver reads it.

I'll close fos right after compress. Then I'll build the Uri with FileProvider.getUriForFile using the "com.evronor.tupVisionCh.provider" authority and new File(path). This matches what the sibling score card activities are getting, so all share paths behave the same. I still need to check three things: that the manifest declares a provider with that authority, that its paths XML covers the directory path lives in, and whether the intent needs FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that the shared Uri has the content scheme and that KakaoTalk opens the image.